The networking attendee list adapter, along with several other adapters, does not compile. Its view holders look up child views through R.ViewIds and a separate ViewIds class rather than the standard generated R.id constants, and those references no longer resolve. As a result the build fails and the networking, matching, group and global search lists cannot be used. The wanted outcome is that every view lookup in these adapters resolves against the normal Android resource ids, so the project builds again and the rows bind to the same layout views as before.

In this adapter, ProgressViewHolder finds its progressBar1, and the attendee view holder finds about fifteen views: rl_macth, rl_speakerdetail_cont, rl_attendeedetail_cont, tv_attendee_name, tv_match, tv1_tag1, rl_association, rl_tagging, tv_matchPercentage, iv_speakerimage, tv_attendee_desig, tv_attendee_company, txt_noimg, tv_timing and loading. Every one of these goes through R.ViewIds.<name>. The Android build tools generate R.id for view ids declared in layouts, and a nested R.ViewIds is not one of their standard classes. In this project the references don't resolve, so the file fails to compile. It is unclear why the nested name was used. All I need to know is that the layouts declare these ids with @+id, and so the constants live in R.id.

I could keep a hand-written ViewIds holder class that forwards to R.id. One adapter already imports ws.e2m.main.ViewIds and calls it without the R prefix. But that adds a second source of truth that has to be kept in sync with every layout. The reference in this file, R.ViewIds, would not resolve against that import anyway. The cleanest fix is to point every lookup at R.id directly. Android code expects this form, and it needs nothing extra. That also means removing the import ws.e2m.main.ViewIds where it exists, so nothing depends on that class any more.

The fix is a rename of the constant owner only. The names after the dot stay exactly the same, so each lookup must still find the same view in the inflated layout. I need to leave alone the casts, the setVisibility calls that hide rl_speakerdetail_cont and show rl_attendeedetail_cont, and the Branding font colour on tv_name. One risk is a name that exists under the odd holder but not in any layout. A stale name like that would fail to compile against R.id instead of quietly returning null, which is the right way for it to fail. Names like rl_macth and tv1_tag1 look misspelled, but they have to match the layout XML, so I keep them as they are.

The same pattern exists in AttendesGroupListAdapter, AttendeeMatchingPaginationAdapter and the session, speaker and author holders in GlobalSearchRecycleViewAdapter. Other files probably use it too. I should search the whole source tree for "ViewIds" and convert every hit in one pass, so the build comes back in one step. Once that is done, I should check whether the ViewIds class can be deleted.

For testing, compiling the module is the main check. After that, a simple instrumented or Robolectric test should inflate the attendee row layout, build the view holder, and assert that tv_name, iv_profile and spinner are not null. It should also check that rl_speakerdetail_cont is GONE and rl_attendeedetail_cont is VISIBLE. A matching check on ProgressViewHolder should confirm that progressBar is found.